Transfer-state events are built and checked with bare numbers: 1 for start, 2 for stop, 3 for a data/progress update. Senders and listeners across the app must agree on these numbers by convention. The meanings should be named in one place, so a mismatch is less likely and the code reads clearly.

In this file, TransfersFile posts a TransferFileEvent with state 1 when a PPT transfer starts and 2 when it finishes. It passes false as the third argument. PPTFile, HandleTransferFileHelper and HandleTransferFileResumeV2Helper also post 1 and 2, though none passes false, and the resume helper also sends 3 on each data chunk. LocalPPTActivity, AppService and MainNewActivity compare event.state against those same literals. Comments in AppService and LocalPPTActivity even spell out what each number means, which shows the meaning lives only in convention.

I'll define STATE_START, STATE_STOP and STATE_DATE on TransferFileEvent itself and replace every literal, producer and consumer alike. Values must stay 1, 2 and 3, so behaviour does not change. The name STATE_DATE probably means "data", which is unclear, but I'll keep it consistent everywhere it is used. An enum would be cleaner, but it would change the field type that subscribers read, so I'm not doing that here.

A test should check that the constants equal 1, 2 and 3. It should also check that start and stop events still reach the transfer manager and the receive-count logic as before.